The wall screen no longer lines up with the libraries the app now uses. It still catches the old JSON parse exception rather than Gson's, and a few of the type tokens it passes to the JSON parser need to match the ones the other screens use. Its pull-to-refresh and load-more logic also lives in two very long inline lambdas inside view setup. Other fragments keep that logic in separate methods typed against the SmartRefreshLayout API.

The wall screen should build against Gson and SmartRefreshLayout like its siblings. Refresh and load-more should be plain methods that can be called outside the listeners. Paging and list behaviour must stay exactly as it is.

Right now `onInitView` sets a large item view cache on `binding.rv`. It then registers two big lambdas on `binding.srl`. The refresh lambda branches on `twoColumn`: it resets `page` to 0, fires an `HttpRequest`, parses the response in several nested steps with `JsonParser` and the `decryptKey` lookups, and swaps in a fresh adapter inside a `TransitionManager` transition. The load-more lambda adds 30 to `page` in the two-column branch, parses the same way, appends into `listmap`, and calls `finishLoadMore`. Parse failures are caught as `json.JsonParseException`, together with NullPointerException where the block shows it.

The neighbouring fragments are moving to `com.google.gson.JsonParseException` and to `com.scwang.smart.refresh.layout.api.RefreshLayout`. This file still imports the old exception. The parser is probably expected to throw Gson's exception now, so the catch clauses should name the Gson type. If they keep the old one, either the build fails or real parse errors slip past the catch. Three type tokens here also need attention. The refresh path's one-column list uses `ListMapTypeTokenD`, the two-column load-more response uses `MapTypeTokenC`, and the one-column load-more inner map uses `MoreDataMapTypeToken`. I mean to switch them to `ListMapTypeTokenD2`, `MapTypeTokenTwo` and `MapTypeTokenFour`. I still need to check that those classes carry the same `type` shapes the code expects at each step: a map, then a map, then a list of maps.

I could simply fix the imports and leave the lambdas inline. Instead I am pulling each lambda body out into a public method that takes the binding and a `RefreshLayout`. That is how `HlxSqAppFragment`, `StickerFragment` and `AvatarFragament` are organised, though only `AvatarFragament` makes its `refreshData` public. It turns `onInitView` into two readable listener registrations. Other code can then trigger a refresh or load-more without going through the listener. Typing the parameter explicitly is also what makes the new `RefreshLayout` import necessary, so both changes go together. I will move the bodies over as they are, keeping the existing indentation, so nothing about the paging arithmetic or parsing order changes. That keeps the review focused on structure.

A few edge cases need care. Both methods have to keep the `twoColumn` split unchanged. The two-column load-more must still step by 30, and a refresh must still reset `page` to 0. `finishRefresh` and `finishLoadMore` must still be called on both the success and error paths, or the spinner hangs. The click listener still uses a class whose name is unclear, `androidx.collection.ufeb5ufeb1ufeedu639`. I will leave it alone because this work is not about item clicks. I also have to make sure the `decryptKey` lookups stay in the same order, since each parse step depends on the one before it.

Elsewhere, the sibling fragments are switching their callbacks from `onError` to `onFailure` and their item click listeners to three arguments. I need to check whether the callback class this file's requests use expects the same override names. If it does, the error handlers here have to follow or the file will not compile.

For testing, I would check that a refresh in each column mode resets paging and replaces the adapter with freshly parsed data. A load-more should append to `listmap` rather than replace it, and in two-column mode it should advance `page` by 30. A malformed response should hit the Gson-typed catch without crashing, and the refresh or load-more indicator must always be finished.